The ad test in SiteJobsTest taps the floating ad strip the moment its image field is set. This works only because, under the test host, the strip's slide-in, sway and slide-out animations all finish at once, so the test never checks that the strip is actually on screen when tapped. We want the test to behave as on a device: the strip's animations play out over time, and the tap lands only once the strip is visible. The test must also leave animation behaviour as it found it, so later tests are not affected.

Right now theAdsOpenTheirLinksAndAreCounted launches the app, opens the "information" tab and waits up to 15000 ms for pcgAdView's AdBarImg field to become non-null. It then calls performClick on that ImageView directly. The comment there admits the host runs the slide in, sway and slide out together. So the tap happens on a strip that may already have slid away, or one that is not on screen at all. That means the test would not notice if the strip never became visible, which is a behaviour a user depends on.

I want to turn on Robolectric's real view animations through ShadowView.setUseRealViewAnimations(true) just before AppRun.launch(). That way the strip's animations advance with the looper over time. The wait condition then also needs the strip to be isShown(), not just assigned. For the tap I use AppRun.click rather than performClick, probably because it goes through the project's usual click path for a visible view; that helper's behaviour still needs a look. I turn the flag on inside the test rather than for the whole class, so the other tests in the class (the SNS authorization one, for example) keep the host's instant animations. I reset it to false in an @After method so that a failing assertion cannot leak the setting into later tests.

One edge case is the slide-out. With real timing, the strip may be shown only for a window, so the wait has to catch it while it is visible. The 15000 ms limit stays as it is. The rest of the test should keep pinning down the same things: the next started intent targets PCGADActivity with the float-ad contentToUrl, and the counters move as before.